When requesting an external account sync fails with an error that is neither a catastrophic-exception handler nor an error message, the user currently sees nothing at all. Any failure should tell the user that something went wrong, so that a silent failure doesn't look like success.

Right now the catch block in SyncRequestCallback's invoke checks the caught exception against two interfaces. A CatastrophicExceptionHandler gets handleCatastrophicException with the context, and an ErrorMessage gets a long toast built from toErrorString. An exception that implements both runs both handlers, in that order. Anything else, such as a plain runtime exception, falls through both checks and is swallowed. The success toast is never reached, so the user gets no feedback either way. The comment even records that behaviour as intended.

I'm keeping the two existing checks as they are, and their order, so the dual-type case still gets both handlers. I'll add a third branch that runs only when the exception is neither type and shows a long toast with StringResources.utils_common_error. I'll also update the comment to say so. I don't want to turn the second check into an else-if chain, because that would break the both-types behaviour. Tests should check that an ordinary exception produces the generic toast, and that the two typed cases don't also get it.